The branch-style panel still refers to the old mind-map document type. The rest of the editor now uses the current-document type from the relocated layout package, and PageManager probably hands that type back too. This fragment should compile against that type and keep working exactly as before: reflecting the selected shape's style, applying a connector style, and applying a branch line width.

BranchStyleFragment imports MindDocument from app.mindmap.layout. In three places it stores PageManager.getCurrentDocument() in a local of that type: the selected-shape observer, the connector item click handler and the line-width item click handler. After that it only calls getEditor() and, in two of those places, getEditor().getCurrentPage(). Sibling code now declares these locals as BackgroundController from app.mindmap.doc.layout, including InsertCommonFragment, ImagePosFragment, RenderCacheThread, PicturePickerFragment, CloudFileViewModel and ShowContainerActivity's getCurrentDocument. So PageManager's accessors probably return that type now, and the old declarations would no longer line up. The fix is to swap the import and the three local types.

I am not adding an adapter, a cast or a helper on PageManager. Every caller uses the same pattern, so retyping the locals is the smallest edit that stays consistent with them. The null guards must stay as they are: the observer returns early when doc or its current page is null, the connector click also bails when position equals selectedConnector, and the width click bails on selectedBranchStyle or a null doc. I still need to confirm that BackgroundController exposes getEditor() with the same methods. The check that matters is that the project compiles and no reference to MindDocument is left. After that, a quick manual pass selecting a topic and tapping connector and width items should behave as it did before.